In the feedback records list, each row's timestamp is labelled "反馈类型" (feedback type) when it should read "反馈时间" (feedback time). Also, rows whose state is something other than pending sometimes show the amber pending color. Processed states should always appear in grey.

In FeedbackAdapter.convert the time line is built as "反馈类型 " plus the formatted datetime. That is the wrong label, so I change it to "反馈时间 ". The state handling maps "待办" and "未处理" to "未处理" and colors it #FEC641. The else branch only sets the text and never sets a color. Because BaseQuickAdapter recycles views, a holder that last showed a pending item keeps its amber color when it is rebound to, say, a handled item.

I could rely on the layout's default grey, but a recycled view has lost that default. So I set #999999 explicitly in the else branch, which makes both branches set a color on every bind. I'm probably matching the layout's grey, and that is worth checking in the item XML. The comment should say that other states use grey. A test should bind a pending item and then a non-pending item to the same holder and assert that the second ends up grey. It should also check that the time label reads "反馈时间".